In the order detail list, a row's return-reason button shows the wrong state after scrolling: its visibility and caption don't follow the item's stored return reason, so recycled rows can show another item's reason. Also, picking the placeholder "no reason" entry leaves the earlier real reason stored. The button should always match what is stored, and the placeholder should clear it.

When a row binds, the view holder sets `checkBoxReturn` from `mapReturnReason`, treating the item as added when its id is a key and its negated id is not. But it never touches `btnReason`, so a recycled holder keeps whatever visibility and caption the last item left. I'll show the button only when `isAddedToReturn` is true. When the stored `RefundReason` for `orderItem.getId()` is non-null, I'll use its name as the caption and set the status to true. Otherwise I'll fall back to the `pos_label_select_reason` string. The null check matters because a key can be present with a null value.

In the reason-selection handler, a reason with id -1 is currently skipped. The caption changes, but the previously stored reason survives. I'll call `addReasonReturn(itemId, null)` so the old reason is cleared. I still need to check how `addReasonReturn` treats null, whether it removes the key or stores null, and how the refund check reads it. A test should pick a real reason, then the -1 entry, and confirm nothing refundable remains. It should also scroll and rebind rows to confirm each button's caption and visibility follow its own item.